The API request classes are written against opaque, unreadable type and method names for the networking listener and the logger. Nobody can tell what they do without digging. They should use the real Volley Response.Listener and the orhanobut Logger names so the request layer is readable and maintainable. Behaviour should not change.

ParamsStringRequest takes a b_2<String> as its data listener and passes it to ApiRequest. ApiRequest extends q<T> and overrides methods named g, k, w and a. In parseJson, ParamsStringRequest logs the whole reply through f_2.c before it reads the "result" object. These names say nothing about what they are. Everywhere else in the codebase, ApiRequest is being moved onto Volley's Request, Response.Listener, getHeaders, getParams and parseNetworkResponse, and logging goes through Logger.d. So this class has to match: its constructor must accept Response.Listener<String>, or it will no longer line up with the super constructor.

I could leave aliases in place, but a clean rename across all request classes is clearer. The change here is mechanical. The imports become com.android.volley.Response and com.orhanobut.logger.Logger. The constructor parameter type changes, and f_2.c becomes Logger.d with the same message and argument. The parse logic stays exactly as it is: null when there is no result object, an empty string when params is missing. A test should pin down those two return values and confirm the class compiles against the new ApiRequest constructor. Other callers of b_2 still need a look.